Several internal state flows in LocalPlayerImpl have names that don't match what they hold. The flow carrying the absolute wall-clock playback position is named as if it were a pending seek. The bitrate-estimate flow is named as if it held ad state, and the flow driving video size is named as if it held a selected track. These names mislead everyone who reads or uses the player, including the poll sync, Nielsen analytics and the voting tests. They should describe what each flow actually holds.

In startPositionUpdates, the value written to pendingSeekState is built from the timeline window start plus exoPlayer.currentPosition, so it is a wall-clock position. It has nothing to do with a pending seek. liveState and windowState already call it wallClock in their lambdas, and the callers say "wall-clock time" in comments. pendingAdState gets bandwidthMeter.bitrateEstimate and feeds the bitrate flow. selectedTrackState only triggers the videoSize mapping, and it holds a Rational, probably an aspect ratio. So this is purely a rename: wallClockPositionState, bitrateEstimateState and videoAspectRatioState. The local variable pendingSeek becomes wallClockPositionMs. Types and behaviour stay the same.

These are internal vals, so the compiler catches most uses. The rename has to reach the fragment and the TV activity that collect into syncPlayerCurrentTime, the Nielsen provider's polling loop, and both voting tests. TvPlayerVotingTest finds the LocalPlayerImpl by reflection, but the field name it uses there is a normal property access, so the compiler catches it too. I should also grep for any other string-based reflection on these names. The existing voting tests, which set the state to the current time and expect the toaster, already cover this.